Importing a road CSV in the road import settings screen fails on devices where the file picker returns a content URI, and that is now the usual case. The screen uses the URI's path as if it were a real file path. The CSV reader then cannot open it, and the ".csv" check may see a meaningless path. Picking a CSV should import it the way the material import screen already does.

In onActivityResult the fragment takes uri.getPath(), trims it, and hands that string to updataMiles. updataMiles checks it, case-insensitively, for a ".csv" ending and passes it to LoadExcelUtil.readCsv, which opens it with a FileInputStream. For a content URI from a document provider, the path is a provider-internal identifier, not a filesystem location. The open fails, and the extension test may fail as well, because the path need not end in the file name. MaterialFragment already handles this. It looks up OpenableColumns.DISPLAY_NAME for the format check and has the reader open the URI itself. I'll move that private getDisplayName into LoadExcelUtil so both fragments share it, rather than copying it a second time.

readCsv will take a Context and Uri and open the stream through the ContentResolver. The same change moves the reader and parser into try-with-resources, so they get closed. updataMiles needs both values now: the display name for the ".csv" check and for tvFilePath, and the URI for reading. If the provider has no display name, getDisplayName falls back to the URI path. A null or empty result skips the import, as an empty path did before. Tests should cover a content URI whose path has no ".csv" ending but whose display name is "x.CSV", and a provider that returns no display name.